The base activity and base fragment report page views and sessions through an analytics class whose names are unclear: `b_2`, with methods `aD` and `aE`. Nobody can tell what these calls do. The screen-tracking calls should go through the analytics SDK's readable public API, keeping the same page-start, page-end, resume and pause reporting.

Today `BaseActivity.onResume` calls `b_2.aD` with the runtime subclass's simple name and then calls `b_2.onResume(this)`. `onPause` mirrors this with `b_2.aE` and `b_2.onPause(this)`. `BaseFragment` makes only the `aD`/`aE` pair of calls. From the pairing, `aD` marks a page start and `aE` a page end. I am replacing these with `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause` from `com.umeng.analytics`, so each call says what it means. Wrapping the old class in a local helper would only hide the unclear names behind another layer.

The call order, the placement after the `super` calls, and the use of `getClass().getSimpleName()` as the page key all stay as they are. Each subclass therefore keeps its own key. The fragment still makes no session calls, so sessions are not counted twice alongside the host activity. The Umeng dependency probably needs to be on the build path, and other callers of `b_2` still need a look. A test should check that start and end are reported with the subclass name on resume and pause.